The play response that carries reasons loses its outcome on the wire. Only the reasons text is encoded; the success or failure result lives in memory and is dropped whenever the response is serialized or parsed. A receiver therefore cannot tell whether a play succeeded. The result should travel as the second field of the message, with 0 meaning success and 1 failure. An unknown number should read as unrecognized rather than break parsing. Callers also need the raw result code and the reason text when they build a failure from a response.

Today EsResponseWithReasons$ResponseWithReasons has one serialized field, reasons_, at field number 1. It also holds result_ as a PlayResult object, and the comment beside it says this is kept in memory only because PlayResult is not a message type. The message-info description passed to newMessageInfo lists only bitField0_ and reasons_. So getResult returns whatever was set locally, and after a round trip it returns nothing useful. The cause is simply that the result was never part of the schema.

The usual protobuf-lite way to carry an enum is to store it as an int and have the runtime encode it. I'll change result_ to an int, add RESULT_FIELD_NUMBER = 2, and extend the message-info descriptor and its object array so that "result_" is the third entry, after bitField0_ and reasons_. I'd rather not build a custom conversion around the object field, because the runtime's field table is the one place that drives encoding. getResult then maps 0 to PlayResult.SUCCESS and 1 to PlayResult.FAILURE, the order PlayResult declares. Any other number maps to UNRECOGNIZED, so a newer sender cannot crash an older reader.

Callers that build a failure probably want the number and the text directly. I'll add getCode, which returns the raw int, and getReason, which returns reasons_. Whatever used to set the PlayResult object still needs a look, since the field type changes under it.

Tests should cover three things. A response with result 1 and some reasons should keep both through a serialize and parse round trip. A default response should read as SUCCESS with code 0. A parsed value of 2 should give UNRECOGNIZED while getCode still returns 2.